Network requests reach the repository in mixed ways. Some are extension functions on NetworkRepositoryImpl, others are call classes such as SearchPhotosCall. They also read the session token through a getter. Every request should be callable the same way, as a repository extension, and should read the token the same way.

Right now SearchPhotosCall reads the token with repository.getSessionToken(). It then shadows its SearchModel with the serialized photo API form and calls the API. Callers have to build the class and invoke it themselves, while the avatar, chat list and city requests are plain repository extensions. Since the repository apparently exposes sessionToken as a property now, I switch the read to repository.sessionToken. I keep the class and its toPhotoList mapping as they are and add a thin suspend extension on NetworkRepositoryImpl that builds SearchPhotosCall with this and the options and invokes it. I don't inline the class into a function, because the class and its companion mapper may be used or tested directly.

UsersCall, UserDataCall and SocialUserCountriesCall need the same wrapper. The extension functions get a Request suffix so their names don't clash with repository methods. Every caller of the old names, and of getSessionToken, still needs checking. A test should show that the extension returns the same result as invoking SearchPhotosCall directly, and that it sends repository.sessionToken and the serialized photo options.